The hair and kirei coupon/menu list screens on salon detail each carry their own copy of the same list machinery: the current search, the loaded rows, a row adapter showing each coupon's or menu's name and price, and the "load the next page near the end" logic with bookmark marking, loading flags and error logging. The copies already differ in small ways, and a fix in one can easily miss the other. Hair and kirei lists should share one implementation of this behaviour. Each should keep only what truly differs: hair rows start a reservation when tapped, and kirei rows take no tap.

Today the hair list fragment extends `CouponMenuListFragment()` and implements `PageableView` itself. It owns a nullable `search`, a mutable `items` list, and an anonymous `rowsAdapter`. That adapter inflates `adapter_coupon_menu_list_item`, fills `text_coupon_menu_name` and `text_coupon_menu_price`, and sends a tap to `reserve(item)`. Its `fetchMore` gives up with `onNoMoreItems` when there is no search. Otherwise it calls `fetchCouponMenuNextPage` with the bookmark ids from `loadBookmarkIds(false)`, toggles `setMenuLoading` around the call, appends the rows and calls `notifyDataSetChanged`, then asks `canPage()` to decide between `onLoaded` and `onNoMoreItems`. On failure it clears the loading flag, logs through `BeautyLogUtil` and calls `onFailed`. A private `PAGING_THRESHOLD` of 3 sits in its companion. The kirei fragment repeats nearly all of this. It differs in three ways: `loadBookmarkIds(true)`, `loadCoupons` as its next-page call, and an adapter with no click listener.

The real differences are therefore small. They are the item type, the search and result types, the bookmark flag, how a row's name and price are read, which presenter call fetches the next page, and whether a row reacts to taps. Everything else is copied. So I am turning the base fragment into a generic `CouponMenuListFragment<Item, Search, Result>` that implements `PageableView`. It will hold `search`, `items`, `rowsAdapter` and the threshold constant. Its presenter is typed as `BaseCouponMenuListFragmentPresenter<Search, Result>`, and the paging flow probably moves into it as well.

The subclasses then supply small hooks: `isKirei`, `nameOf`, `priceTextOf`, `fetchNextPage`, and an optional `onRowClick`. I prefer this to keeping two adapters with a shared helper function. A helper would still leave two copies of the paging flow and two `search`/`items` pairs to keep in step. Making `onRowClick` nullable, with null as the default, lets kirei keep its tap-free rows without a dummy handler. For hair, `onRowClick` becomes `::reserve` and `fetchNextPage` delegates to `fetchCouponMenuNextPage`. The first-page load stays in the subclass and only swaps its literal `false` for `isKirei`.

I need to watch initialization order. `isKirei` is a getter with no backing field, so it is safe whenever it is read. `onRowClick` in the hair fragment is a stored property, so it is only set after the base constructor runs. That is fine, because the adapter reads it in `onBindViewHolder`, long after construction. The threshold now lives in the base companion and is no longer private. Any unchanged use of `PAGING_THRESHOLD` in the hair fragment should resolve to it through the supertype, but that needs a look.

Other code has to change too. The hair presenter must conform to `BaseCouponMenuListFragmentPresenter` with `HairCouponMenuSearch` and `HairCouponMenuSearchResult`. That probably means the search and result types extend `CouponMenuSearch` and `CouponMenuSearchResult<HairSalonCouponMenu>`. Kirei gets the same treatment, including a result type import and routing `loadCoupons` through its `fetchNextPage`. The now-unused imports of `TextView`, `RecyclerView` and `PageableView` go from the hair fragment.

Tests should pin down behaviour rather than structure. A hair row tap must still start a reservation, and a kirei row must ignore taps. Hair must ask for bookmarks with the non-kirei flag, and kirei with the kirei flag, on both the first and following pages. When there is no search, the next-page request reports no more items. A loaded page appends rows and the list refreshes. `canPage()` being false ends paging. A failure clears the menu-loading flag and reports the failure to the pagination handler.